The duel alert helpers build their dialogs through an opaque builder type, `b_2`. Its methods have unclear one-letter names (`b`, `m`, `x`, `o`), so nobody can tell at a glance what the completed and expired alerts do. The helpers should use the standard Material alert dialog builder with readable calls. What users see should not change.

Right now `showDuelCompletedAlert` and `showDuelExpiredAlert` wrap `b_2(this)` and call `b(false)`, `m(...)`, `x(...)`, `setPositiveButton(..., null)` and finally `o()`. From the string resources passed in, I read these as non-cancelable, title, message and show. `setPositiveButton` already has a readable name, which suggests `b_2` is probably a Material alert dialog builder under an unclear name.

I'll swap in `MaterialAlertDialogBuilder` and map the calls to `setCancelable(false)`, `setTitle`, `setMessage` and `show()`, keeping the same resources and the null positive-button listener. I'm not adding a local wrapper with nicer names, because that would just add another layer. The same replacement is needed in the deeplink and unpublished alert helpers that pass `R.style.ThemeOverlay_AppTheme_MaterialAlertDialog`. Those call sites rely on `show()` returning the dialog so their close buttons can dismiss it, so the return type has to match what `o()` returned. `showDuelUnpublishedAlert` still needs a look. A test or manual check should confirm that each duel alert is non-cancelable and shows the expected title, message and button text.